On the favorites edit screen, the confirmation dialog that asks the user to confirm deleting the selected instruments does not match the dialog style used elsewhere, especially the night/dark theme. Deleting favorites should show a confirmation dialog with the same dual-button night-aware look, and cancel and confirm should behave exactly as they do today.

In OptionEditActivity, when delSelectList is not empty, the code calls DialogHelper.showConfirmDialog with the title s5_128, the message s5_41, the button text s5_55 and two DialogModule.DialogClickListener callbacks. The cancel callback dismisses the dialog and logs "cancel_dialog_delete_edit_favorite". The confirm callback deletes the selected rows. Judging from other call sites in the project, DialogHelper is moving to more specific names such as showDualButtonDialog and showStyledCenteredDialog. So for this screen I plan to call showNightDualButtonDialog, which I expect to follow the night theme, and keep every argument and listener the same.

I am keeping the change to this one call. I will check that showNightDualButtonDialog takes the same parameter order, with the title, message, button text and then the cancel and confirm listeners, so that the callbacks keep their places. A manual check should confirm that cancel still dismisses the dialog and logs the event, and that confirm still removes the selected items, in both light and dark themes.